The autostart toggle handler uses opaque local names (`z`, and `compoundButton2` for the autostart switch), which makes the preference-writing logic hard to follow. The locals should be renamed to say what they hold, with no change in behavior, so the code is easier to review and maintain.

In AutostartToggleListener's click handler, the code reads the current switch state, negates it into a boolean called `z`, and fetches `this.activity.autostartSwitch` into a local called `compoundButton2`. If that switch is non-null, it sets it checked to `z` and writes "autostart" = `z` plus "autostart_set" = true in one editor, then applies. Neither name tells the reader what it holds, and `compoundButton2` reads like a second copy of `compoundButton` rather than the autostart switch itself. The same vague-name cleanup is going on in the service, receiver and click-listener code.

I'll rename them to `checked` and `autostartSwitch`, matching the field they come from. This is purely a rename. The null check, the keys, the single apply and the early return all stay the same, as does the else branch. No test should change; any existing test that checks both preference values after a toggle should still pass.